Registering by email with a long password, and then logging in with it, goes wrong. Once the Base64 form of a password is longer than one line, the encoded value carries a line break inside the query string, so the server gets a value that differs from what was meant. Passwords of any length should go out as one unbroken value, both at registration and at login.

The log upload request also needs to be well formed. It should carry the device's OS version as a proper query parameter and the access token exactly once.

Registration and login send the password Base64-encoded inside the URL. In the registration path this is Base64.encodeToString with Base64.DEFAULT, followed by trim() and URL encoding. DEFAULT wraps its output into lines, and trim() only removes the trailing newline, not ones in the middle. A short password like ">>>" never reaches a wrap, which is why the existing test, registeredPasswordWithPlusInBase64CanLogIn, does not exercise it.

A longer password makes an encoded newline, %0A, appear mid-value. I will switch the encoding to Base64.NO_WRAP rather than stripping newlines afterwards, since it states the intent directly. I need to check that the login path uses the same flag, because the test covers both /auth/registermobile and /auth/loginmobile.

I will rename the test and use ">>>" followed by sixty digits. The leading ">>>" keeps a "+" in the Base64. The extra length pushes the encoding past one line. The test then checks that neither recorded request contains "%0A", probably via the base class's request(path) helper. Login with the same secret must still succeed, which shows the server decodes the unwrapped value.

For the log send test, I want to pin down the exact shape of the /mobile/logload query. "&os_version=" followed by Build.VERSION.RELEASE must be directly followed by "&", which catches a missing separator or a stray value. Splitting on "&access_token=" must give exactly one occurrence, which catches the token being appended twice, probably once by the default params and once by the log call itself. How that URL is currently assembled still needs a look before I change it.